The absence history adapter refers to every drawable, string and layout by a bare integer, and sets visibility with raw 0 and 8. The list cannot be read or reviewed without looking each number up. Any change to the app's resources can renumber them, which would quietly show the wrong icon, label or layout. I want each reference to name the resource and visibility state it means, with the screen looking and behaving exactly as it does now. The related holder, expand toggle and absence fragments have the same problem and should be fixed consistently.

Right now `AbsenceHistoryAdapter` binds each row with literal integers. The type icon is one of four drawable ids, chosen by the `absenceSaved.getType()` switch. The id, date, time, protocol, address and call-date texts are joined from `context.getString(...)` calls on numeric ids, and 2131951937 shows up again and again as the separator. The inflated layouts are 2131558543 for absences and 2131558545 for clockings. Visibility is set with 8 and 0. The code works, but only while the resource table stays numbered exactly this way.

The underlying problem is that these values are generated. Adding, removing or renaming any resource can shift them, and nothing at compile time catches the mismatch. The adapter would then show a wrong string or icon, or inflate a layout without the views `AbsenceViewHolder` expects. Referencing `R.drawable`, `R.string` and `R.layout` fields through `com.almetor.common.R` ties each use to the resource's name. Using `View.GONE` and `View.VISIBLE` in place of 8 and 0 makes the show and hide logic readable. I will probably need to confirm that these resources actually live in the module whose `R` is in `com.almetor.common`.

I considered two alternatives. One is private constants in the adapter holding the same numbers, or comments beside each literal. Both still pin the generated values, so they fix readability but not fragility. The other is moving to generated view binding classes, which the fragments already partly mimic with `ViewBindings.findChildViewById`. That reshapes the holders and is a larger change than this needs. Direct `R` references are the smallest step that removes the hazard.

The main risk is mapping a number to the wrong name, because several strings are close in meaning. 2131951768 appears both in the temporary-absence time line and in the call-date line, so both sites must get the same resource. It stays distinct from 2131951767, the "to" label in the date range. 2131951772 is the single-date prefix in both the start-date-only branch and the temporary-absence branch. 2131951770 is the one label lowercased before use. The collapsed-arrow drawable 2131230869 is set in the adapter and also in `ExpandClickListener` when collapsing, so both must resolve to the same name. The expanded arrow 2131230871 exists only in the listener. I am deliberately leaving all control flow alone: the null checks, the `defaultAddress == 1` rule, the `"~~"` replacement, the insert-mode ordinal switch and the clocking direction icons should behave exactly as before.

The same cleanup has to reach the other places that share these resources so the naming stays consistent. That covers `AbsenceViewHolder`'s `findViewById` calls, `ExpandClickListener`'s icons and visibility, `AbsenceHistoryFragment`'s inflate, binding lookups and result-count strings, and `AbsenceFragment`'s layouts and input ids. Each of those files needs the `R` import too. Other files probably still use bare ids and deserve a look later.

A test should bind one item of each absence kind and check several things. Each kind should get the expected icon. Each text field should get the expected string composed from the named resources. dateText, timeText, protocolText, addressText and the details button should have the visibility they had before. A temporary absence must hide dateText and show timeText. An item with neither protocol nor address must hide the toggle. Pressing the toggle should switch the arrow and reveal only the rows that have content, then hide both rows again on collapse.